The selection handle semantics lambda is still typed against unclear aliases: it implements bf0.l_2, casts its argument to d3.j0_2, calls d, and returns ne0.g0_2.a. It should use the real Kotlin and Compose types for the function interface, semantics receiver and Unit result, like the neighbouring semantics lambdas. That makes it readable and keeps the codebase consistent.

SelectionHandleDrawer.invoke reads positionProvider.a() once. It builds a y1_2 from four things: the start/end handle kind from isStartHandle, that position, a Left or Right anchor from isLeftAnchor, and a visibility flag. The flag is true when the position masked with 0x7fffffff7fffffffL is not 9205357640488583168L. It stores this y1_2 under z1_2.c on the receiver. The logic is fine. Only the type surface is opaque: bf0.l_2, d3.j0_2.d and ne0.g0_2.a read as meaningless names. SettingsLambda, DownloadLogLambda and IntroNavigationSetup are switching to Function1, SemanticsPropertyReceiver.set and Unit.INSTANCE in the same pass, so I follow that pattern.

I keep the single read of the position and the mask comparison exactly as they are, so the handle and its visibility flag still come from the same value. The app.render types and p0.f1_2 stay untouched. This is purely a naming change, so a test only needs to show that invoking the drawer on a receiver sets z1_2.c to the same y1_2 as before, including a false visibility flag for the special position value, and returns Unit.